On the comment list screen, the like/comment bar gets reset whenever the window regains focus, for example after a dialog closes. A failed like request also leaves the praise flag flipped, so the stored state no longer matches what the screen shows. Both should stay consistent.

Right now onWindowFocusChanged reads ll_zan_comment's width and height on every focus change and goes on to collapse the bar. The method is meant to capture the full width once, after layout. When focus comes back after a dialog, the bar may already be collapsed or expanded. Running the logic again then re-measures it and changes the bar the user was looking at. The simplest guard is ll_width itself: it stays 0 until the first measurement, so I return early once it is nonzero. A separate boolean would do the same job. One edge case to check: if the first measurement ever comes back as 0, the logic runs again on the next focus, which is fine.

In the praise request, ShowPhotoViewPageActivity.IS_PHOTO_PRAISE is probably toggled before the request goes out, and onFailure only prints the stack trace. I'll flip the flag back there so it matches the state on screen. I still need to confirm where the flag is toggled and whether the icon also needs resetting.

Tests should cover two things. After a focus loss and regain, the bar keeps its state. After a failed praise request, IS_PHOTO_PRAISE returns to its original value.